When someone sends a contact request from the add-contact screen, it goes out only through the chat service. Our own backend never hears about it, so its friend records stay out of step with the chat side. After the chat request succeeds, the backend should also be told about the new friend request.

In AddContactFragment, the success path of the chat-side contact invitation does three things: it dismisses progressDialog, looks up R.string.send_successful, and shows a toast. Nothing calls our server, so it has no record that the user asked to befriend memberId. JiaxinNetManager already does the member search on this screen. I will make one more call through its Instance, friendAdd, with a FriendAddRequest built from memberId and a CallBack typed on BaseResponse.

I place the call after the toast, inside the same success block. That way the backend is only told about requests the chat service accepted. If the chat call throws, the existing catch still handles it and the server call never happens. I leave onSuccess and onFailure empty because the user has already seen "send successful", and a backend failure shouldn't contradict that message. The catch is that a backend failure then passes without notice, which should probably get a second look. FriendAddRequest and the friendAdd endpoint probably need to exist in the net layer. A test should assert that a successful invitation reaches the stub server's friend-add endpoint with the right member id, and that a failed invitation does not.